The captcha drawing code, and the view lookups in several activities and fragments, are full of casts that do nothing: values cast to the type they already have or would widen to anyway. The IDE and lint flag every one as redundant, which buries real warnings and makes the code harder to read. Please clear these warnings without changing what gets drawn or how screens behave.

In CalcCaptcha the background rectangle is drawn with the width and height cast to float. Each character is drawn at this.x and this.y, also cast to float, and the text size is computed as an int expression wrapped in an int cast. Canvas.drawRect, drawText and Paint.setTextSize all take floats, and Java widens int to float on its own. So the float casts add nothing, and the int cast on an expression that is already int is pure noise. The text size stays integer division times 20, exactly as the comment describes: the division happens before any widening, with or without the cast. I should not "fix" that to float division here, because that would change the rendered size. x and y are probably int or float fields. If either were double, dropping its cast would not compile, so I check their declarations first.

The same sweep covers findViewById calls in MainActivity, PWAActivity and NewHomeFragment. With the generic signature the target type is inferred, so the explicit view casts can go. No test should detect a difference. The build compiling and the captcha rendering the same size and layout is what matters.